In GwtConfiguration, setValuesFromOtherObject takes the other object's person and company2Contact by reference. The two configurations then share those objects, so editing one silently changes the other. The merge should give this configuration its own copies of both, matching how the other Gwt data classes behave.

Right now setValuesFromOtherObject checks getPerson() and getCompany2Contact() for null. Either way it ends up holding the other object's reference, null included. Both branches amount to plain aliasing, so changing the person through one configuration shows up in the other. The collections that follow behave differently: they are merged in place by id, keep their own wrapper instances and pass addNonExistingObjects down. I leave them as they are.

The fix is to wrap non-null values with the copy constructors, new GwtPerson(...) and new GwtCompany2Contact(...). I keep the null branch so that a null source still clears the field. The same aliasing pattern is being changed in GwtUser, GwtTimePeriod, GwtAliquoting and other classes, so this keeps them consistent. I also update the comment above the block, since it currently says these fields are shared. A test should check that after the merge getPerson() and getCompany2Contact() are not the source's instances but carry equal values, and that a null source sets each one to null.